The search data source registers itself with the app's data store when it is constructed and never unregisters. After its view detaches, it keeps receiving store updates and stays reachable from the store. Detaching should stop those updates, and reattaching a view should resume them.

Right now the constructor creates an UpdateDispatcher as a local variable. It fills items, then calls app.dataStore.addListener with it as the last step. attachView only stores a WeakReference to the PagerRefreshTask, and detachView only clears viewRef. Because the dispatcher is never kept, nothing can unregister it. The store therefore holds a strong path back to this source for as long as the store lives, and updates keep arriving for a screen nobody shows. I'll keep the dispatcher in a field and track whether it is currently registered. Registration stays at the end of the constructor so the "after items is filled" ordering is unchanged. detachView removes the listener and attachView re-adds it, but only when needed.

The flag matters for the edge cases. The first attachView after construction must not register a second time, and a repeated detach must not call removeListener twice. I'm assuming removeListener exists on the store, which I should confirm. Tests should cover: construct then attach leaves exactly one listener, detach leaves none, and detach then attach leaves one again.